The getExtensions methods across the player UI return arrays of an opaque type named bvfc, which hides what they actually hold: RxJava subscriptions. Callers and readers should see the real disposable type, so that the ownership and disposal of these subscriptions is clear.

In MiniPlayerErrorController, getExtensions builds a three-element bvfc array: two volume-state subscriptions observed on the scheduler, and one session-state subscription without observeOn. subscribeToPlayerState hands that array to this.disposables.addAll. The contract is shared. ComponentBinder, PlaybackLifecycle, MultiSubscriptionProvider, VideoContextProvider and PlayerOverlayShelfController all produce or consume the same bvfc arrays and feed them into disposable bags. Every element comes from a subscribe-style call, so bvfc is probably just io.reactivex.disposables.Disposable under an unclear name.

I'll switch the declared array type to the fully qualified io.reactivex.disposables.Disposable at each signature, local variable and array allocation. The fully qualified name avoids clashing with any local name and keeps the edit mechanical. Adding an import would also work. The interface that declares getExtensions has to change too, and so do the bag's addAll parameter and any other implementers. Behaviour should stay identical. A compile plus a check that all three subscriptions still land in the bag and get disposed is enough.